The MyCarsTabTest tests leave the signed-in user behind when they finish. A later test can then see the previous account's info and skip loading its own, so results depend on test order. Each test should start from a signed-out state, the same way a real logout leaves the app.

MyCarsTabTest signs a user in for its scenarios, such as the new account with one car, model 1101, waiting for review. It has setup through @BeforeClass and @Before but nothing that runs after a test. The signed-in state lives in static fields. StaticData.selfInfo holds the user, and UserIsLoad tracks whether loading is under way. Both outlive the test, so the next test probably finds selfInfo already set, or the loading flag still raised, and does not fetch its own account's info. The outcome then depends on which test ran first.

I'll add an @After method that does what the settings' logout does: it sets selfInfo to null and calls UserIsLoad.setIsLoading(false). Clearing this in teardown is better than clearing it at the start of each test, because it also protects tests in other classes that run later. It needs the org.junit.After import. A check is that two tests with different accounts each see their own cars, whatever order they run in.